On the FAQ detail page, liking or disliking an answer updates the count and locks both buttons. But when the answers list is drawn again, for example after a further page loads, that answer shows its old count and the buttons can be tapped again. A vote should stay visible and locked for as long as the page is open.

Right now `submitAppreciation` receives the holder and a plain answer-id string. On success it only writes the server's like and dislike counts and the locked drawables into that holder's views. The bound `AnswerItem` is never touched. Any later bind reads the item again, which still has the old counts and neither vote flag, so the view goes back to the unvoted state. I could keep a separate set of voted answers in the adapter. But the bind step and the click guards already treat `"1".equals(answer.getReviewer())` or `"2".equals(answer.getExtra())` as locked. So I will pass the `AnswerItem` itself and write the vote into those same fields. The item's field names are unclear: the shown counts seem to come back through `getAnswerId`/`getBody`, and the request id probably comes from `getImageUrl`. I will keep that mapping rather than guess another. Only the field for the vote actually made gets set, and only on success.

While in the bind code I also noticed that `appendText` is hidden when there is no supplement but never made visible again. A recycled row would then lose its supplement, so the other branch has to set it to VISIBLE. The test should sign in, open question 1001, like an answer once and wait until it reads 4, and call `notifyDataSetChanged`. Then it checks that the count is still 4 and the drawable is still `btn_normal_fabulous`.